The test helpers that build Retrofit clients for bundle-config lookups still refer to the call factory and the RxJava call adapter by opaque names like `g.a_2.a_3` and `a.a.f.a()`. The rest of the codebase now uses the retrofit2 library's public, readable API. These helpers should do the same, so they keep compiling and stay readable alongside the other callers.

Two helpers in MRNTestUtils each build a Retrofit instance the same way. They pick a base URL per environment, take the call factory from Scheduler.getCallFactory(), add an RxJava call adapter factory and a converter from ConverterFactoryHelper, and then create the service interface. The local variable is typed as `com.sankuai.meituan.retrofit2.g.a_2.a_3`, and the adapter comes from `com.sankuai.meituan.retrofit2.a.a.f.a()`. It is unclear what those names mean. Elsewhere in the project, callers such as CallFactoryHolder, HornServiceController, RetrofitClientHolder and DownloaderConfig now use `RawCall.Factory` and named factories like `OkHttp3CallFactory.create()` and `GsonConverterFactory2.create()`. These helpers are behind.

I'll retype the local variable as `com.sankuai.meituan.retrofit2.raw.RawCall.Factory` and swap the adapter for `RxJavaCallAdapterFactory.create()`. Both edits go in the two identical blocks. I'm keeping the fully qualified names to match the existing style here rather than adding imports. The base URLs, the converter and the service creation stay the same. I still need to check two things. Scheduler.getCallFactory() should now declare `RawCall.Factory` as its return type. `RxJavaCallAdapterFactory.create()` should produce the same Observable adaptation these services rely on. No behaviour should change, so compiling the module is the main check. A quick request through each helper would confirm the adapter still returns an Observable.